The link screen tracks its Wi‑Fi setup progress in `init_steps` using bare numbers: 0, 1 and 2. The code and its comments keep saying "step 0", "step 1" and "step 2", so a reader has to work out that these mean "nothing done yet", "device discovered" and "system info stored". That makes the resume logic in `setupWiFiConnection` hard to follow and easy to break. I want every place that sets or checks this progress to use descriptive names, with comments that match. Runtime behaviour must stay exactly the same.

Today `init_steps` is set to 0 in setup, and `setupWiFiConnection` calls `DiscoverClient()` only when it is 0. The method returns true once the value is `>= 2` and returns false with no new request while it is 1. `msgDiscoveredProc` sets it to 1 and asks for information. The system-info handler sets it to 2 only when `Create_DB.UpdateDeviceList` succeeds. Nothing is wrong with that flow. The problem is that the meaning of each number lives only in comments, and those comments speak of steps by number.

I will replace each literal with a named state: `INIT_NONE` for 0, `INIT_DISCONVERED` for the discovered step, and `INIT_GOT_SYS_INFO` for the stored step. The spelling of the middle name is unclear. I still need to confirm these are declared as ints with the values 0, 1 and 2, in that order, where this class can reach them. The ready check uses `>=` and not equality, so that order matters. I am keeping the `>=` instead of switching to `==` or to an enum. That keeps the change purely a renaming and leaves alone any code that might compare or assign `init_steps` differently. I also still need to check the rest of the class for stray uses of the bare numbers on `init_steps`, and update them too.

I will reword the comments in `onCreate`, the Javadoc on `setupWiFiConnection`, and the note beside `UpdateDeviceList` to use the new names. They will describe the same behaviour as before, including what happens when the database update fails. A test should confirm that the first resume starts discovery. After discovery, a resume should return false and send nothing new. Only after a successful database update should the method return true.